Cow2 is out of step with the names its parent classes and sibling entities now use. It still refers to the old rider field, the old attribute-setup hook and the old name-tag visibility setter, so it either fails to build or quietly stops taking part in the base behaviour. Its attribute setup matters most: if it is never called, the 10 health and 0.25 movement speed are lost. Riding, the fall achievement and name carry-over on conversion should all keep working under the current names.

Cow2 reads `this.rider` in three places. `fall` checks it for a player after a fall of more than 5 blocks. `canInteract` lets a player mount only when the cow has horns, we are not on the remote side, and the rider is null or that same player. `isAngry` casts the rider to PlayerEntity to look for a carrot on a stick. Other entities such as PackMount already use `riderEntity`, and Cat has moved its attribute hook to `initAttributes`. So Cow2 is probably the odd one out after a project-wide rename.

The `registerAttributes` override is the risky one. It has no @Override, so if the base hook is now `initAttributes`, the old method still compiles but is never called. The cow would quietly lose its max health and movement speed. Renaming the method and its super call to `initAttributes` puts it back in the chain. Likewise, the converted mob's name visibility should use `setCustomNameVisible`, matching the accessor `isCustomNameVisible` used right beside it. I am renaming, not adding compatibility aliases in the base class. Aliases would keep two names alive for the same field and hook, and the other entities are moving to the new ones anyway. The logic in each method stays exactly as it is.

Other entity classes still need a look for leftover old names. Anything still overriding `registerAttributes` without @Override would fail in the same silent way. Tests should check that a fresh Cow2 reports 10 health and 0.25 speed, and that a player riding through a fall of more than 5 blocks gets the achievement while a shorter fall does not. A second player must not be able to mount a cow that is already ridden. A named cow's converted mob must keep both its name and its visibility flag.